Two shell tests each build their own local fake server to stand in for the notification server. NotificationFragmentTest has one that answers every request 200 with a body that is not JSON. MainActivityTest has one that drops every connection. Both copy the same socket and proxy plumbing. Tests should be able to say only what the notification server replies, or that it drops the connection, and leave the socket handling to the shared test kit. That keeps these tests short, and future failure-mode tests can reuse the same helper without copying thread and socket code again.

Today ShellTestKit offers withNotificationRequestsVia(Proxy, Runnable). It swaps the default ProxySelector so the app's requests to the notification server go through the given proxy. Each caller still has to open a loopback ServerSocket on port 0 with backlog 10 and start an accept loop. It then wraps the socket's local address in an HTTP Proxy. NotificationFragmentTest does this in a private helper, withRepliesThatAreNoJson. It reads up to 8192 bytes of the request and writes a fixed 200 reply whose body is "not json". MainActivityTest's network-failure test inlines a near copy that accepts and closes at once. Apart from reading the request, only the reply differs between the two loops.

So I move the loop into ShellTestKit as withNotificationReplies(String reply, Runnable steps). It reads the request and writes reply's bytes. An empty reply writes nothing, so closing the socket drops the connection unanswered. One parameter covers both existing tests. I considered passing a handler callback per socket, but that is more general than either test needs. A plain string keeps call sites to one line. withNotificationRequestsVia becomes private, since no test needs to bring its own proxy any more. The new helper throws IOException because the ServerSocket can fail to open. The try-with-resources closes the socket after the steps, and that ends the accept thread through the IOException branch.

Past the helper itself, the fragment test drops its private helper and now-unused java.io and java.net imports. It passes the raw HTTP response inline, keeping Content-Length 9 and "Connection: close". MainActivityTest passes an empty string and loses its socket imports too. One small difference: the dropping case now reads the request before closing instead of closing on accept. The test should still see a network failure there, but it's worth a run. The existing assertions already pin the behaviour: the toast text and the re-enabled login button in the first test, and kept stored credentials with no dialog in the second.